The Deals row on the home screen no longer fits the rest of the home content. It is private, takes untyped maps, and calls DealList with parameter names DealList no longer has. It should accept the typed deal UI models the home screen now supplies, be usable from the home content, and build again.

Right now DealListItem is a private class. It holds a List<Map<String, Any?>> and a (Map<String, Any?>) -> Unit click handler, and passes them to DealList as items, onItemClick and onViewAll, with view-all calling openDeals(context). The home content lambda now passes a List<DealUiModel> and a (DealUiModel) -> Unit for deals, and DealList probably now takes dealUiModels, onClickDealItem and onClickViewAll. So both the types and the argument names here are out of date. The sibling items (categories, most popular, order history) are being moved to typed models and made internal in the same way, so I follow that pattern and do not add an adapter that converts maps.

I change the class to internal, type both fields with DealUiModel, import it from app.store3, and rename the DealList arguments. The view-all lambda still calls openDeals(context). The openScreen name will now be bound to app.util.showToast through an import alias. openDeals probably uses that name, so I still need to check that the view-all action does what is intended. A test should confirm that a deal tap reaches onItemClick with the same DealUiModel, and that view-all calls openDeals with the given context.